The config center client has been reorganized, and TweakFactory no longer matches it. It still reaches the manager and the logger through the old entry points, so it fails to build alongside the rest of the module. Bring it into line with the current APIs without changing how tweaks are resolved.

TweakFactory reads the condition's propName and gets the manager through ConfigCenterManager.requireInstance(). It then looks up the A/B test with findAbTest. When the matcher is null it returns the default. When the matcher is disabled, it warns through ConfigLogger.logger.isEnabled() and ConfigLogger.logger.warn. Other call sites in the module now use ConfigCenterManager.findInstance(), the ConfigLogger.isEnabled property and ConfigLogger.warn directly. The old accessors probably no longer exist, so this file stops compiling.

I only need to swap the accessor and the two logger calls. The warning text, the tag, the null-matcher path and the disabled path all stay as they are. I am not adding a compatibility shim for the old names, because the sibling files have already moved off them. I should still check that findInstance does not return a nullable type; otherwise the findAbTest call needs a null check. A test should confirm that an unknown propName and a disabled test both still return the default, and that the warning appears only while logging is enabled.